The profile-creation factory's first parameter is named otpViaEmail, but it carries where the profile came from (the social login source), not an email OTP flag. Nearby onboarding names are vague too. Rename these so readers aren't misled about what each value is.

Right now HardeesCreateProfileFragment.newInstance takes a String called otpViaEmail and stores it under the "PROFILE_VIA" key. The onboarding activity passes in the argument of navigateToSocialRegistration, which is just called str. So the value is the social source of the user, and the parameter name suggests an email OTP choice. That's wrong, and anyone reading the fragment could misuse it. I'll rename the parameter to profileVia to match the bundle key. I'm keeping the key "PROFILE_VIA" itself unchanged. The doc comment says it's shared with newEditInstance, so changing the key would mean editing both factories and every reader.

This is only a rename, so behaviour stays the same. While I'm here, I'll also rename str to userSource in the activity. In the onboarding fragment, something becomes keyHash, and startFacebookLogin2/startGoogleLogin2 become startFacebookLogin/startGoogleLogin, with their method references updated. I still need to check whether any other callers use the old method names. No new test logic is needed. A compile, plus a check that the bundle still carries PROFILE_VIA through, is enough.